In the loop that parses the barcode-to-capacity list from the cloud response, the local variable that holds each item's barcode is named `reslong`. The name suggests a long numeric result, which misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

For each entry in `genreList`, the loop builds a `BarcodeMapCapacity`. It reads the string under the "barcode" key with an empty-string default and stores it in `reslong`. It logs that value and assigns it to `item.mBarcode` only when it is not empty. It then reads "devicecap" as an int with a default of 3. The name `reslong` is unclear and looks copied from code that handled a long value, even though the value is a string barcode. I rename it to `barcode` so it matches the JSON key and the field it fills. Nothing else about the parsing changes: the same key, the same default, and the same empty check.

I leave the log text "reslong = " unchanged for now. Some log filtering may depend on it, although the label is now stale. `resint` has the same naming issue, but I keep this change to the barcode variable. The variable is local, so no other code refers to it. Any existing test of this parser should pass unchanged. A useful one would pin down that an empty or missing barcode leaves `mBarcode` unset.